The Android-version check in event export is named after a release codename, `isAtLeastTiramisu`, which readers must translate in their heads. The version-check helpers should read plainly, as in "Android 13 or later", so callers like the export path are easier to read. Export behaviour must stay exactly the same.

Right now `exportEvent` checks storage permission only below Android 13. When `DeviceVersion.isAtLeastTiramisu()` is false and `WRITE_EXTERNAL_STORAGE` is not granted, it shows the storage-permission toast. Otherwise it calls `EventExporter.export`. The comment above the check already describes this in plain version terms, but the call uses the codename, so the two don't match. I'm renaming the helper to `isAndroid13OrLater()` instead of adding a new helper beside it, because two names for one check would drift apart.

The rename has to land in `DeviceVersion` itself and in every other caller. Those probably span several files, so I'll search the project for remaining uses of the old name. The condition's meaning must not change: the negation and the `&&` with the permission check stay as they are. A test should confirm that below Android 13 without the permission the toast appears, and that on Android 13 and above export proceeds regardless of permission.